The video settings screen has a few readability problems that make it harder to maintain. A local variable declaration for the codec info carries a lint suppression that serves no purpose there. The audio capabilities local has a vague numbered name next to a parameter with a similar name. The audio on/off switch listener takes its checked state as a one-letter parameter. I want this cleaned up so the names say what they hold and no suppression hides warnings. Behaviour should stay exactly the same.

In VideoSettingActivity, the code that picks the first AVC encoder looks up a MediaCodecInfo through getVideoCodecInfo(videoCodecName) and stores it in a local. That local is annotated with @SuppressLint("SuspiciousIndentation"). The suppression is on a single plain declaration, so it seems to have no effect on that line, and it could hide a real indentation warning if one appears later. I'll drop the annotation and keep the call itself as it is. I should check whether the SuppressLint import is still used elsewhere in the file, and remove it only if nothing else needs it.

In resetAudioBitrateAdapter, the parameter is audioCap, which is a CodecCapabilities, and the local AudioCapabilities is named audioCap2. The two names read as the same kind of thing when they are not, so I'll rename the local to audioCapabilities. The bitrate range logic stays untouched: it stores 128000 when inputRange contains it and otherwise half the upper bound. The swAudioOnOff listener takes (compoundButton, b). I'll rename b to isChecked. That value drives the visibility of llAudioContainer and tvAudioSetting and the stored "audio_on_off" preference, and both uses change together.

All of these are local renames or removing an annotation, so no callers are affected and the compiled behaviour should be the same. A rename inside a lambda could in principle shadow another name in scope, so I'll confirm nothing else called isChecked or audioCapabilities is visible there. No new test is needed. Any existing checks should still pass: toggling the switch shows and hides the audio section and saves the flag, and the audio bitrate gets the same default for a given encoder range.